The timetable cache part of LocalStore, which reads and writes the cache file under noBackupFilesDir/timetable, no longer builds against the real timetable types. Those types name their members differently from what this code uses: the account id, the cache time, a week's completeness flag and week number, and a term's label. Their serializer and week list are also typed differently. I want this code to compile against the types as they are now. The file format, the validation rules and the size limit must stay exactly as they are, so existing caches still load and new ones still save.

Right now readTimetableCache decodes with TimetableCacheFile.serializer(). It returns an empty TimetableCache unless the format string is "zenrilor.timetable.cache", the version is 1, the stored key equals the requested key, and savedAt is above 0. It also keeps only weeks whose cacheable flag is set. writeTimetableCache builds a TimetableCacheFile from key, savedAt coerced to at least 1, the given index or the stored one, and the merged weeks, then refuses anything over 2097152 bytes. All of that uses names like key, savedAt and cacheable. The timetable types actually expose accountId, cachedAtEpochMillis, complete, week and label. Their companion serializer and weeks list are not typed the way this code expects.

I don't want to rename every use in the body, and I don't want to change the timetable types, which other code probably depends on. So I'll add private extension properties in this file that map the names the role reads by onto the real members: key, savedAt, cacheable, weekIndex and name. The reading and writing logic then stays word for word. weekIndex and name are probably used in the merge code further down, so they need to be there too. A single private cacheFileSerializer, cast to KSerializer<TimetableCacheFile>, replaces both calls to serializer(). The weeks list needs two casts: to List<TimetableWeek> before filtering, and a copy into ArrayList<Any?> before it goes into the constructor. The empty results get an explicit emptyList<TimetableWeek>() so inference doesn't drift. These casts are unchecked, so I'll suppress that warning for the whole file.

The risk is in the casts. If the decoded weeks were ever not TimetableWeek, the filter would throw a ClassCastException. That happens inside the existing try, so it would turn into the empty cache, which is the same fallback as bad JSON. The serializer cast is fine only if the companion's serializer really produces TimetableCacheFile, and that needs a look. The extension properties are private, so they can't clash with other files.

A test should round-trip a write and a read and check that the index and complete weeks come back. It should also check that an incomplete week is dropped, that a different key gives the empty cache, and that a savedAt of 0 is written as 1 and still reads back. Finally, an oversized payload should make the write return false.